The software update step compares the server's file list with the files on disk by entry name, not by location. Two files or folders with the same name in different subfolders can be mistaken for each other. A changed file can then be skipped, or a folder can be treated as already present. Entries should be matched by their path relative to the update root. File contents should be compared with the entry's CRC value. Stale copies should be cleared through the file store's current delete call before new data is written.

Several places in UpdateTask key everything on entry.getName(). These are the lower-cased membership check that sorts listed entries into directories and files, the set of local directories from which listed directories are removed to find missing ones, and the localByName map used to find changed files. If getName is only the last path segment, which is probably the case, then "a/config.xml" and "b/config.xml" share one key. The map keeps one of them, a real change can be missed, and a nested folder can hide a missing one. The fix is to key on getRelativePath() everywhere the name is used. The result lists then carry paths the caller can act on directly.

Changed files are currently detected by comparing getChecksum() on both entries with !=. I'm moving this to getCrc(), which is probably the value the file list now carries. I need to check that getCrc returns a primitive. If it returns a boxed type, != compares references and could flag files found on both sides as changed even when their values are equal. Before writing the downloaded data, the code deletes the old file and then calls removeStoredPath(localPath) on the file store. That becomes deleteFile(localPath), in line with the store's current API. I still need to check that deleteFile does not fail when the file is already gone, since output.delete() runs just before it.

The lower-casing in the contains check now applies to whole paths. Path separators must therefore match on both sides, and that needs checking. A test should build a server list and a local list that each have a file with the same name in two different subfolders, change only one of them, and assert that exactly that relative path is reported as changed. A second test should do the same for nested directories with repeated names and check that the missing-directory result holds the full relative path.